Plain SQL reads some flag columns through the table model with the wrong column type. Booking privileges' requires_manual_selection is one example: the model reads it as a string while the JPA entity writes it as a boolean. The model's column types should match what the entities write, so that reads and filters behave correctly.

In BookingPrivileges, REQUIRES_MANUAL_SELECTION is declared as a StringColumn. The entity that maps the same column probably stores a Boolean, so plain SQL that reads or compares it through the model treats a flag as text. Its neighbour, TENTATIVE_ONLY, already uses ClubLeadColumn<Boolean> with ClubLeadColumnType.BOOLEAN. That is the existing pattern for boolean columns, so I use it here too and do not write a new column class.

The same mismatch appears across other tables, and each one should get the type its entity actually writes. That is not always boolean. SEX_RESTRICTION becomes an IntegerColumn, and REASSIGN_PRODUCT_CENTER becomes a CenterColumn. I still need to check callers that compared REQUIRES_MANUAL_SELECTION as a string, because those probably need to change. A reflection-based test should walk every entity's mapped columns and assert that each table-model column type matches the entity's value type. Foreign key columns should also match the type of the key they point at. One known pending mismatch is excluded explicitly: START_DATE_LIMIT_UNIT, which the entity writes as a name but is read as a unit id.